The grid fragment's cache handling misbehaves when file I/O fails. A failed read of the cached data is not reported as failure, and a failed write can leave the cache file's writer open. Read errors should count as "no cached data", and the file should always be closed.

When reading the cache, the code calls in.read(bytes) inside a try. If it throws IOException, the stack trace is printed and execution carries on past the finally block, probably building a result from a partly filled or empty byte array. Returning null from the catch means a read error looks the same as having no cache. The existing finally still closes the stream. Callers that already handle a missing cache probably cope with null, though that still needs a look.

On the write side, fw is created and wrapped in a BufferedWriter, and bw.close() is the only close. If the write throws first, the FileWriter is never closed. The FileWriter is declared as null, and a finally closes it when non-null and ignores any close error. In the normal path this closes it a second time after bw.close(), which FileWriter allows. A test should make a read throw and expect null, and make a write fail and check the file handle is released.